CategoryDtoJsonAdapter, like a number of sibling Moshi adapters, imports JsonWriter, Util and an EmptyAnnotations helper from packages that don't belong to Moshi. As a result it doesn't build against the real library. It should compile against Moshi's own types and the Kotlin standard library, with unchanged behaviour.

The adapter for CategoryDto currently imports json.JsonWriter, util.Util and sets.EmptyAnnotations. Its two delegate adapters, stringAdapter for categoryId and nullableStringAdapter for overConsumption, are built with EmptyAnnotations.empty() as the annotation set. Those packages are stray names outside Moshi. They also differ from file to file (json, jsonapi, ep, collections, sets, fr), and the helper method is sometimes called empty(), sometimes emptySet() and sometimes none(). So the adapters don't resolve against the actual Moshi API.

I'll switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. The annotation argument becomes Kotlin's emptySet(), which needs no import. That is better than keeping a one-off EmptyAnnotations shim, because an empty set of annotations is all Moshi expects there.

The rest of the adapter is not touched. It still treats categoryId and categoryName as required and overconsumption as optional. The same rewrite applies to the other adapters across the modules. Afterwards, any remaining references to the stray packages still need a search. A round-trip test should pin down that parsing still works and that a missing categoryId still fails.